The main-screen view holders, starting with GiftsBannerViewHolder, name their view-data classes by binary-style names such as MainScreenContract$View$GiftsBannerViewData. Java source cannot resolve those names, so these holders fail to compile. The holders need to refer to the nested types in a form Java accepts so the main screen builds again.

Right now GiftsBannerViewHolder imports ru.zentevia.presentation.fragment.newmain.MainScreenContract$View$GiftsBannerViewData and uses that name in its instanceof check, in the throwCastFailure call and in the cast in bind. The dollar-separated form is how the JVM names a nested class. It probably isn't an actual top-level class in the newmain package, which is why the import and every use of it fail to resolve. The same file already imports MainScreenContract.View.ViewData with dots, which points to the nested layout MainScreenContract → View → GiftsBannerViewData. I plan to import MainScreenContract itself and spell the type MainScreenContract.View.GiftsBannerViewData wherever it appears. I could import the nested class directly instead, but that would need one import per data class in each holder, and the outer import can be shared. Behaviour doesn't change: anything that isn't a GiftsBannerViewData still goes to throwCastFailure.

Several holders have the identical problem: EndlessHomePage, ImageBanner, BannerOnMain, Compilation, Actual, Looks and Rubrics. They need the same edit, and I still have to search for any other $View$ references. A successful compile is the main check. After that, a bind test should confirm that a GiftsBannerViewData sets its title and subtitle, and that any other ViewData reaches throwCastFailure.